The generated serializers in our model classes, RealNameAuthDto among them, are hard to read. The serializer type shows up as the unclear `hu.j_2`, and the two overridden methods are named only `e()` and `f()`. Readers can't tell what the serializers return or what each method is for. We want readable type and method names throughout, with no change in behaviour.

In RealNameAuthDto the serializer type is referred to as `j_2`, imported from `hu`. The companion's `serializer()` returns `j_2<RealNameAuthDto>`. The nested serializer overrides `e()`, which defers to `p0_2.super.e()`, and `f()`, which builds the per-field array. That array holds four `d3_2` string entries and one nullable `z0_2` entry wrapped by `iu.a_2.v`. These are clearly the kotlinx.serialization roles: `KSerializer`, `typeParametersSerializers`, and `childSerializers`. I'll replace the `hu.j_2` import with `kotlinx.serialization.KSerializer` and use `KSerializer` in the array type, the local variable, and the `serializer()` return type. I'll rename the two overrides. The bodies stay exactly the same, including the `p0_2.super.e()` call and the entry order.

The sibling model classes get the same treatment: DorteVioDto, CyclingRecord, CommentDto, ArticleDetailDto, and CommentReqDto. Renaming only one file would leave the codebase inconsistent. The overrides keep `@Override`, so the interface `p0_2` probably has to declare the new names too, and that still needs a look. I also need to check that `hu.j_2` really resolves to `KSerializer`, and that no caller still uses `e()` or `f()` by name. A test should confirm that encoding and decoding RealNameAuthDto still round-trips, including a null in the nullable field.